In FilterTabAdapter, the selected and unselected tab colours are looked up through an unclear field `w`, not through the adapter's own context. It isn't clear what `w` holds, so a reader can't trust that the colours resolve correctly. The styling should use the adapter's context.

When it binds a tab, the convert method gives the TextView a rounded solid background and a text colour, picked by item.isSelect. Selected tabs get orange_FFFFEBE2 with orange_FF4C00 text. Unselected tabs get modify_title_input_bg with text_color_gray_666666. All four colour lookups go through `w.getColor`, and `w`'s meaning can't be told from the code. BaseQuickAdapter already provides getContext(), which is the obvious and readable way to reach resources. The same cleanup is happening in DeviceImageVideoListAdapter, where Glide.with(w) becomes Glide.with(getContext()). So I'll switch all four lookups to getContext().getColor and leave everything else alone.

Both branches must keep setting the background and the text colour, so a recycled row never keeps the other state's style. The corner radius of 4 and the text binding don't change. I should check whether `w` is referenced anywhere else in this adapter before anything depends on it being gone. A test should bind a selected item and then an unselected one into the same holder, and check the background and text colours after each bind.